The store inventory screen no longer builds against the rest of the app. Its resource imports point at a core R package that other screens have moved away from. Its preference lookups use old upper-case key names. The action bar and Snackbar calls go through single-letter methods whose meaning is unclear. Some order-provider and inventory helpers it calls have also changed. The screen should compile against the current shared classes and keep working as before: same stored store and item, same tabs, same toolbar, same favourite toggle and confirmation.

Today StoreInventoryActivity pulls Color2, DrawableIds, Id, Layout and StringIds from app.store.sdk.core.R. It reads and writes the current store, current item and cached featured item through GrabPrefs.PREFS_FILE_NAME, CURRENT_STORE_KEY, CURRENT_ITEM_KEY and GRAB_CACHE_FEATURED_ITEM_KEY. It sets up the action bar with calls named g, j and d, and shows its Snackbar with n(). It asks the order provider isFavoritesEnabled and getCustomerId. It turns the inventory JSON into items with InventoryItem2.toItemList. The surrounding code now uses readable names. GrabPrefs exposes camelCase fields, which the new list fragment already uses as GrabPrefs.currentStoreKey. Resource holders now live under app.store.AppResources. Other activities use standard support and Play Services types. This file is one of the places still using the old surface, so it has to follow.

For the resource imports, I keep the nested class names and only change where they come from. That leaves every Id, Layout and StringIds reference in the body untouched. For preferences, I swap each constant for its camelCase counterpart. I have to check that preferencesFileName resolves to the same file the old constant named. If it does not, the store JSON saved elsewhere would not be found here. The onCreate comment says an empty stored store makes the JSON parse fail and the catch handles it, so a mismatch would show up quietly as an empty screen rather than a crash. The same care applies to currentItemKey and grabCacheFeaturedItemKey. StoreShoppingActivity and the home screen read those back.

The action bar calls become setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, all with true. The Snackbar call becomes show(). The order the calls run in stays the same, and so does the navigation click listener set right after. I am not inventing new toolbar behaviour; these are the readable names for what the screen already asks for.

The provider and helper calls need more thought. The favourite icon's visibility will depend on isConnected rather than isFavoritesEnabled. The save call will pass getDisplayName where it passed getCustomerId. These follow what the provider offers now, but they are not pure renames. I still need to confirm that being connected is the right gate for showing favourites. I also need to confirm that the value getDisplayName returns is what saveCustomerFavorite expects as the customer argument. Otherwise favourites would be saved under the wrong key on the server. toItemList becomes parseItems. Its result feeds StoreInventoryPagerAdapter.sortItemsByOrder, and the comment there warns that a page position maps to a title id only while the two orders agree. So parseItems has to keep the item order that toItemList kept.

Some edge cases stay as they are. The featured-item hand-off still stores the item at featuredIndex, which per the comment is the first item while featuredIndex is 0. A failure there is still swallowed, leaving whatever the current-item key held before. The second read of the stored store still prints the JSONException and goes on with a null storeJson. I am not changing those paths here. Other files that still use the old GrabPrefs or R names will need the same treatment, and I should search for them.

A test should pin down four things. The first is that the current store written by one screen under the new key is read back here under the same key and preferences file. The second is that opening the shopping screen writes the featured item under currentItemKey. The third is that the favourite icon is visible exactly when the provider reports connected, and gone otherwise. The fourth is that tapping it calls the service with the provider's value and the store and item ids, then shows the Snackbar. Tab order after sorting should match the order of the parsed items.